The horizontal header class stores the count of horizontal metrics in a field called reservedB, so every reader of hmtx passes a "reserved" value as the metric count. The field should carry the name of what it holds, so callers read correctly and nobody mistakes it for padding.

Right now MaxProfile reads its last 16-bit field with readUnsignedShort into the short reservedB and writes it back with reservedB & 65535. The class is also constructed for the hhea table; why it carries that name is unclear. Every hmtx reader passes this field as the metric count: TrueTypeSubsetter, FontTransformer, and both readHmtx calls in TrueTypeSubsetter2. TrueTypeSubsetter2 also needs a comment to explain it, and it assigns glyphCount to the field when subsetting. The value is clearly numberOfHMetrics, and the name is the only problem. I could add an accessor and keep the field, but callers read and assign the field directly, so the misleading name would stay. Renaming the field itself is cleaner.

The parse and write logic stays the same. The field is still a short, so the unsigned masking at call sites and in the writer has to stay. Otherwise counts above 32767 would turn negative. Every reference must be updated, including the subset assignment. The explanatory comment in TrueTypeSubsetter2 can lose its first sentence. Any other users in the project still need a look. A test should round-trip an hhea table with a count above 32767 and check that the value read back is the same after masking. It should also check that a subset writes glyphCount into that field.